GridRow and GridColumn each carry their own identical copy of the fixed flag, insets, position hint, length hint and computed-size logic. RowSlots and ColumnSlots repeat the same accessors as well. The duplication should go, so that a fix to row behaviour can't drift from columns. Existing public getters and setters must keep working.

Right now Slots declares setFixed and the leading and trailing inset getters and setters as abstract. RowSlots casts each slot to GridRow and ColumnSlots casts to GridColumn, and both just forward to methods that are identical on the two grid classes. The root cause is that GridRow and GridColumn duplicate all their state. So the first step is a shared abstract base, GridLine, which holds the size, computed size, offset, length, insets and fixed flag. The row and column classes keep only their named width or height accessors, written over the shared field.

Once GridLine exists, Slots can implement the common accessors once by casting to GridLine. The subclasses then only override count, getMinSize and setMinSize, because those map to height versus width. I considered making Slots generic over the line type, but that would ripple into TreeLayout's Object-typed calls, so I keep the cast. Tests should pin down that inset and fixed round-trips still work through both slot kinds, and that the computed size falls back to the minimum size while it is still NaN.